The search history row in recommendations does not build against the current models. Its title can now be null, and the image request takes its error drawable as a property, not through a setter. The row should compile again, show an empty title rather than failing when none is present, and still fall back to the history icon when the image fails to load.

RecommendationSearchHistoryViewItem's bind sets txtTitle from searchHistoryView.title.toPersianDigits() and configures the ImageRequest with setErrorRes(R.drawable.ic_history). The search history view's title is probably nullable now, since the controller's filter also needs orEmpty before contains. ImageRequest probably now exposes placeholder and error resources as mutable properties: the dashboard history item switches to placeholderRes in the same way. Calling toPersianDigits on a nullable receiver won't compile, and the setter call probably no longer resolves.

Coalescing the title to an empty string with orEmpty keeps the TextView cleared on recycled rows. I prefer that to skipping the assignment, which could leave another row's text showing. For the image, I assign errorRes inside the existing apply block and keep applyModel. A test should check that a null title binds as an empty string, that Persian digits still convert for non-null titles, and that the error drawable stays ic_history.